The month sell money list item no longer reacts to its data. Setting its event handler or view model by the current variable ids does nothing, because the binding still checks 164 and 565. Changes to daySellMoney, weekSellMoney and monthSellMoney are not picked up either, so the day, week and month sale amounts stay stale on screen. The numeric ids for these names have moved down by two across the project, and this binding must match the current numbering so its values update again.

Today `setVariable` in `ItemMonthSellMoneyV2BindingImpl` accepts the event handler (`ItemMonthSellMoneyAdapter`) only under 164 and the view model (`ItemMonthSellMoneyVM`) only under 565. Any other id returns false. The setters call `notifyPropertyChanged` with those same numbers. The field change handler marks dirty bits 0x4, 0x8 and 0x10 for daySellMoney, weekSellMoney and monthSellMoney only when the field id is 121, 568 or 323. The project's id numbering has shifted: eventHandler is now 162 and viewModel is 563. The other bindings I am updating (edit nick, coupon exchange success, personal data, login) all move by the same two. So callers using the current ids get false back, and property changes from the view model never match a branch.

Because every affected id drops by exactly two, I subtract two from each literal: 162 and 563 in `setVariable` and the notifications, and 119, 566 and 321 for the three money fields. Replacing the literals with symbolic constants would resist the next renumbering better. But this class, like the bindings next to it, compares raw numbers throughout. I keep that form and update the numbers in every binding class together, so none of them is left on the old values. The dirty-flag bits and the casts stay as they are. I still need to check whether the first branch in the field change handler uses an id that shifted; only the three named fields are clearly affected.

A test should check that `setVariable` with 162 and 563 returns true and stores the handler and view model, and that 164 now returns false. It should also check that a change to daySellMoney, weekSellMoney or monthSellMoney under 119, 566 or 321 sets the matching dirty bit and triggers a rebind.